Our internal `produceChannel` helper builds its producer coroutine by hand. It wires together a channel, a `ProducerCoroutine` and a completion handler itself, which duplicates what kotlinx.coroutines already does inside its own `produce`. Keeping this copy in step with the library is fragile. The helper should behave as before: the returned receiver cancels the producer, and `onCompletion` still fires even right after launch. It should rely on the library's construction rather than our own.

Right now `produceChannel` creates a `Channel` from `capacity` and `onBufferOverflow`. It derives a context with `scope.newCoroutineContext(context)` and wraps both in a `ProducerCoroutine`, which is itself the returned `ReceiveChannel`, so cancelling the receiver cancels the producer. It registers `onCompletion` through `invokeOnCompletion` before calling `start`, so a producer that finishes immediately still reports. All of that matches what kotlinx's own `produce` overload already does when it takes `context`, `capacity`, `onBufferOverflow`, `start`, `onCompletion` and `block`. That overload is internal, so I'm assuming this code sits where it can reach it; I still need to check that. I'm delegating to it instead of keeping a tidier hand-rolled copy, because the hand-rolled version is exactly what drifts.

The `ProducerCoroutine` import goes away and `produce` comes in. Argument order matters: I need to confirm the positional order matches the library signature, especially `start` before `onCompletion`. A test should pin down three things. Values sent arrive in order. `awaitClose` runs its block after `close()`, and `onCompletion` receives `null` on normal completion. Calling `awaitClose` from a nested `launch` rather than the producer scope fails with `IllegalStateException`.